The test helper that turns a block entity's Jade tooltip into plain strings spells out the fully qualified block entity type in its signature. That makes it noisy next to the other imports. It should read cleanly, in step with a wider readability tidy-up across the test suite, and behave exactly as before.

In IntegrationTest, the static lines helper takes a JadeHost and a net.minecraft.world.level.block.entity.BlockEntity written inline. It maps the tooltip components to their strings and returns a list. Every other Minecraft type in the file comes in through an import, such as Level, Block and ItemStack, so the inline name stands out. I'll add an import for BlockEntity and shorten the parameter type. I won't keep the long form or use a wildcard import, because the existing imports are all explicit single-class ones.

Nothing about behaviour changes. The method body stays the same, and callers pass the same type. I still need to check that no other BlockEntity class is already imported or declared in the file, so the short name can't collide. This fits with the other test files, which are swapping terse names like n, b and h1 for clearer ones. No new test is needed. The existing integration tests compiling and passing is enough.